In the account update menu, rows that should show a content line sometimes come up with it blank after scrolling. Rows that normally display their current value lose it once they pass through recycled views. Every row other than password and mobile number should always show its content line, whatever has been scrolled past.

In AccountUpdateAdapter's bind path for the update sub-menu holder, I set the icon and label, then switch on the parsed label type. The password and mobile number cases hide subMenuContent, and the other types just keep whatever visibility the view already has, on the assumption that it is the layout's default. Holders get recycled, though. A view that was hidden for a password row can be rebound to a row that ought to show its content, and it stays hidden. I plan to set subMenuContent back to VISIBLE before the switch and let the two cases hide it again. The other route would be an explicit VISIBLE in every remaining case, but that is easy to forget whenever a new type is added.

I am fixing the sibling AccountSubMenuAdapter the same way, and there it covers both subMenuContent and extendedSubMenuIcon. A test should bind a password row, rebind the same holder to another type, and check that the content line is visible.